Downloading a package-of-practices or fertiliser document can announce "downloading completed, click again to open" while the file is still being fetched. If the user taps to open at that point, or the transfer later fails, they get nothing, and failures still leave the dialog looking finished. The message should appear only once the file is stored under its final name. Separately, the weather screen cannot show a stored day whose temperature is "NA" or missing; such days should show that placeholder in place of a temperature. Both behaviours need regression tests so they stay fixed.

In POPListActivity's download task, the order is the problem. It opens the output stream and the input stream, then posts the "downloading completed / click again to open file" toast to the main looper, and only after that copies the bytes and renames the part file. So the user is told the download is done while the data is still arriving. An IOException other than ConnectException is only logged, and onPostExecute still switches the dialog to its completed state. The fertiliser screen probably downloads the same way and needs the same look. In WeatherActivity, every stored min and max goes through Double.parseDouble. A stored "NA" or "-" throws inside the loop that fills the week, so those days never show.

For the download, the fix is to do the copy first inside try-with-resources, so both streams close on success and on failure, and to read from the connection that is already open instead of calling url.openStream a second time. Then rename the file, post the toast, and return the document name. onPostExecute can then tell a stored file from a failure by whether s is null and show the error message when it is. I prefer this to keeping the early toast and adding a check later, because the message itself is the promise the user acts on. For weather, I keep the rounding for real numbers and pass "NA" and "-" through unchanged. A day with no temperature columns probably ends up as "-" through the code that reads the rows, and the test should confirm that.

The download test needs a server that stops partway, and the existing stub serves whole responses. So in the test I start a small HttpServer on the loopback address with port 0. It reads the real document bytes from Store.filesDir(), declares the full length, writes the first 16 bytes, flushes, and then waits on a latch. I point GlobalStuffs.popdocurl and fert_docurl at it. I release the latch, put back the old values, and stop the server in a finally block, so a failing assertion does not leave the handler thread stuck or change the URLs for later tests.

While the transfer is held, I wait until the ".part" file next to the document has some length. That proves the copy has started. Then I run one more waitFor pass so anything already posted to the main looper gets handled. At that point the latest toast must not be the completed text, which is downloading_completed and click_again_to_open_file joined by a newline. After releasing the latch, openDownloaded should find the file, and the latest toast should now be exactly that text. One helper covers both screens: it takes the activity, the button id (btdoc or tvfert_doc) and the expected file. On the fertiliser screen I first wait for tvnpk to read "80:40:40" so the Jaya variety is selected before tapping.

For weather, I write six rows directly into the weather database, starting today. Day three stores "NA" for both temperatures and day five has no temperature columns, while the others store 21.6 and 30.2. I close my handle before opening WeatherActivity. The first day should read "22°/ 30°C", which pins the rounding. Day three should read "NA°/ NA°C" and day five "-°/ -°C".

While I am in WeatherActivity, I also close the cursors and databases I open, close the database on the JSON error path, disconnect the connection in a finally block, and remove location updates in onDestroy. NewsDetailsActivity uses the same stream pattern and gets the same try-with-resources treatment. DiseaseListActivity should show failed_to_load_image when a picked gallery image cannot be loaded, instead of only logging it.